The home menu's group of content lists (grid, image-and-text grid, gallery, full list, map and shake) does not open properly: BaseActivity's page routing never recognises those list types, so tapping one of those tabs does not show its list. Each of these list kinds should open as its own page in the activity's container, like the inner web page already does.

BaseActivity picks a page view from the action item's type in a switch, adding the chosen view to the container at full width and height (-1, -1) and returning. Case 700 already adds InnerWebView that way. Types 120 through 125 have no case, so they fall past the switch into the later code that treats the item as an HtmlPageInfo page, a commodity or a person. That is the wrong page for a content list. The fix is one case per type, added just like 700: 120 grid, 121 image-and-text grid, 122 gallery, 123 full list, 124 map, 125 shake. Each builds its view with the activity and the item, then returns. I keep the views separate instead of one list view with a mode flag, because each has its own layout and behaviour. The map pauses its MapView when detached, and the image-and-text grid adds a topics grid. The switch stays a plain dispatch table.

The view classes and their helper adapters come with this work. A test should open each tab and check the page. The grid should load its first page, append the next at the end, and stop after the last one. A failed fetch should offer its suggestions plus Retry. A map row should open its card.